When spacing is set on UniformLayout, children are sized as if there were no spacing vertically, so in the spanned arrangement the last row runs past the bottom of the view. Row heights should leave room for the spacing so every child stays inside the view's bounds.

Right now the height is split as hi / (col + row) using the full height, with no spacing taken off. The vertical spacing total, spaceH, is counted as (1 + row) gaps. It is only used to center the block through tt. So with a non-zero space, the rows add up to the whole height, and the gaps push the last row below the view. The width path already does this correctly: it subtracts spaceW before dividing by col.

I will mirror that for the height. spaceH becomes (1 + col + row) * space, so the gap count matches the col + row units the height is divided over. Then h is computed from hi - spaceH. Because tt also uses spaceH, the centering offset absorbs any integer-division leftover consistently. A test should set a space, lay out the spanned case, and assert that the last child's bottom edge stays inside the view.